On the book search results screen, a response code of 22 (Amazon price error) does nothing visible, so the user gets no feedback. After the next page of results loads, further scrolling never fetches more. The "book not found" toasts should also show reliably. Users need clear feedback and working pagination.

In the response handler, the branch for code 22 reads Constants.bookAmazonPriceErrorMsg into a local variable and then drops it. Its own comment says it shows nothing. The fix is to pass that message to Utilities.showtoast with buyABookActivity, the same helper the other branches use. That branch still changes no screen. For code 401, the runnable appends the parsed results to searchedBooksList and notifies mBookSearchAdapter, but it never resets the loading flag. The scroll listener probably switches loading off when it starts a fetch, so after one page the list stops paging. I'll set loading back to true inside the same runnable, right after the adapter update. That way it only flips once the new items are in.

The two "Book not found" toasts currently use buyABookActivity. I'll switch them to getActivity() so they use the fragment's current host activity. I still need to check whether buyABookActivity can be stale or null at that point. getActivity() can itself return null if the fragment is detached, so that edge is worth a look. Tests should check that a code-22 response shows a toast, and that a second scroll after a page loads triggers another fetch.